The tip code is hard to read because of its naming. The tile holder type is imported under an alias (`ItemHolder`), so it looks like a separate type. Override parameters use the cryptic name `vr` and are copied into an extra `fp` local. The observer and provider types have names that do not match what they do. Clear up the naming across the tip classes and their callers so the code reads plainly. Behaviour must not change.

Today the tip item imports `TileViewHolder` under the alias `ItemHolder`. Its `bind` and `onClick` overrides take a parameter named `vr`. In `bind`, after the base class binds, a `require` checks that `vr` is an `InfoViewHolder`; the code then copies it into `fp` and sets `action1Text` visible with the subtitle. The observer field is typed `ObserverForCheck`, and `Builder.provider` is typed `TipProvider`. Those names describe neither what the objects do nor how `tipRegistry.record(tipType, observer)` uses them. I plan to drop the alias and use `TileViewHolder` directly, and to rename `vr` to `holder`. I also drop the `fp` copy, because the `require` already smart-casts `holder` to `InfoViewHolder`. The observer type becomes `TipObserver`, and the provider type becomes `TipRequest`.

This is a rename only. The order stays the same: super call, then `require`, then the subtitle. The require message and the `action(view)` plus record sequence in `onClick` are untouched. Renaming the observer interface touches every implementer and helper that names the old type: HomeController, LegacyTipManager, CalendarManager with its `showPromo` helper, and SesameIntegration with its import and `showTip` helper. Those switch from `ProStateObserver` to `TipObserver`. I still need to check how `ObserverForCheck` relates to these before relying on the types lining up. Remaining references in other files still need a sweep. Existing tests should pass unchanged. A holder that is not an `InfoViewHolder` should still throw `IllegalArgumentException`.